When a user opens an encrypted email from an external intent and enters the wrong secondary password, nothing happens and no message appears. The screen should say the password is invalid. Opening from an intent can also leave the app without an active account, and notifying the sender after a short delay can fail. Both should work reliably.

Right now, after decrypting the stored secondary password, the code calls `openDecryptedEmail` only when `decPass` equals `sgkey`. A mismatch falls through with no user feedback. Only the exception path calls `showStatus` with `invalid_sec_pass`. I'll add an else branch that shows the same string. I'll pass `true, true` there rather than the catch block's `true, false`. I still need to check what that second flag controls in `showStatus`. In `onAuthenticationSucceeded`, this activity can be reached straight from an intent, so `telnobexApp.activeEmail` is probably still null when later code reads it. I'll fetch the application context and fall back to `identityEmail` only when `activeEmail` is unset, so an existing value is never overwritten.

The delayed sender notification runs in a thread that sleeps 500 ms and then calls `notifySender` directly. That method probably touches views or dialogs, which must happen on the main thread. Wrapping the call in `runOnUiThread` keeps the delay off the UI thread and runs the work where it belongs. Tests should cover three things: a wrong password shows the invalid message, a null `activeEmail` gets `identityEmail`, and `notifySender` runs on the main looper.